Several screens read the theme's color scheme through differently named locals: LocalContentColor, ColorSchemeLocals and ColorSchemes.localColorScheme. The vault entry card reads it through LocalContentColor and then treats the result as a ColorScheme, which is misleading because the name suggests a single content color rather than the whole palette. I want every screen, starting with the vault entry card, to read the color scheme through one clearly named local, so the theming code is easier to follow and to change safely. Nothing should look different on screen.

The vault entry card reads colors in five places. The field label, the account line and the category-and-date caption take the secondary color, and the favorite star and the 2FA timer icon take the accent color. Each of these calls composer.consume(LocalContentColor.LOCAL) and casts the result to ColorScheme. The cast shows what the key really holds, a whole scheme, but a reader sees "content color" and expects a single color value, the one used as the default tint for text and icons. That mismatch is the problem. The code works as intended, but it is easy to misread and easy to "fix" wrongly.

The same confusion shows up elsewhere. The setup screen consumes ColorSchemeLocals.LOCAL, the action content consumes ColorSchemes.localColorScheme, and the entry detail content uses LocalContentColor.key. So one idea, "the current color scheme," goes by three names. I am settling on LocalColorScheme, which says exactly what it provides and sits next to the LocalTypography local this card already uses. In this file I only swap the import and the five consume calls. The field stays LOCAL, matching how this card already reads LocalTypography.LOCAL. The entry detail content keeps its own key field and only gets the new holder name, so I am not trying to unify field names in this pass.

One option is to keep LocalContentColor and add LocalColorScheme as an alias, moving callers over gradually. That leaves two names in use and does not remove the confusion, so I would rather rename outright and update every caller together. The other screens listed above change at the same time. I still need to search the project for any remaining reference to LocalContentColor, ColorSchemeLocals or ColorSchemes.localColorScheme, including files I have not opened yet. Any provider that sets the scheme at the theme root must move to the same key. Otherwise consumers would fall back to the default value, and colors would silently change.

Nothing else in the card moves. The typography reads stay the same, the Text.show and Icon.show arguments and masks stay the same, and the composer.end calls stay where they are. The group structure, including the branches that are opened and closed even when accountLine is null or the entry is neither a favorite nor TOTP, is untouched.

Edge cases to watch are the conditional branches. The star appears only when getFavorite() is true, the timer icon only when hasTotp() is true, and the account line only when it is non-null. All three still read from the same key, so a test has to exercise them for the rename to be covered there.

For testing, I would provide a distinctive custom ColorScheme at the root and render a card for an entry that is a favorite, has TOTP, and has an account line and a date. The test should check that the label, account line and caption use that scheme's secondary color, and that both icons are tinted with its accent. A second case without a provider should confirm the default scheme still applies. Rendering the setup, action and detail screens the same way would show the shared key is read consistently.